The main activity exposes tab navigation under several names. Fragments call getCurrentTab, setCurrentTab and switchTab to mean the same few things. That makes the API confusing and easy to misuse. Fragments should reach a single, consistently named way to read and change the current page, with no change in behaviour.

In ShotVideoDetailFragment, preparePlayer always sets up videoView and only calls startPlayLogic when mainActivity.getCurrentTab() returns 1. The other path switches to tab 1 through setCurrentTab(1), which is the tab where preparePlayer starts playback. TutorialFragment reads the tab with getCurrentTab to decide autoplay on tab 2. HomeFragment changes tabs through a third entry point, switchTab. The main activity probably maps all of these onto one pager, so I am settling on getCurrentPageIndex for reading and setCurrentPage for writing. I am not keeping aliases.

The index values stay as they are: 1 is still the video tab and 2 is still the tutorial tab, so the conditions keep their meaning. The existing null check on mainActivity in this fragment stays where it is. I still need to find any other callers of the old names before removing them. A test should pin down that playback starts only when the current page index is 1, and that switching to page 1 and then calling preparePlayer plays the video.